The ad listeners for the menstrual dates, calendar, day details and graph screens extend a mediba SDK class named only `a`, and override methods named `a()` and `b()`. That makes it unclear which callback shows the ad and which hides it. The listeners should use the SDK's descriptive listener class and callback names, so the code says what it handles.

Today MenstrualDatesAdListener extends `mediba.ad.sdk.android.openx.a` and overrides `a()` and `b()`. `a()` makes `activity.adView` VISIBLE. `b()` sets it to GONE so the banner gives its layout space back. Not even the comments tell a reader that `a()` means an ad arrived and `b()` means loading failed. The SDK exposes the same contract as MasAdListener with onReceiveAd and onFailedToReceiveAd, so I extend that class and rename the two overrides to match.

The bodies stay exactly as they are: VISIBLE on receive, GONE on failure. The Calendar, DayDetails and Graph listeners follow the same pattern and need the same rename. Anything else that refers to the old class probably needs a look too. There is no behavioural edge case. A test should pin down that the receive callback shows the view and the failure callback sets it to GONE rather than INVISIBLE.